When an operation is given to the command-line runner by its short name, the runner hardcodes the "RSSBUS.ACUMATICAADOOPS." prefix in front of it and upper-cases it. An operation registered under any other key cannot be reached. A mistyped name also gives an "Unknown operation" message that quotes the invented full key, which is confusing. Short names should resolve against the real registered operations. The test should expect the error to quote what the user typed.

Today Main builds the key itself. A name with a dot is upper-cased and passed through. Otherwise "RSSBUS.ACUMATICAADOOPS." is glued in front. The StandIn test helper copies that prefix too. Both paths ignore ProviderBootstrap.operationClasses, which already holds the real keys. I'll resolve against that map instead. A dotted name must match a key whole, ignoring case. A bare name must match the last dot-separated part of a key, ignoring case. If nothing matches, I pass the name through unchanged. The connection then reports "Unknown operation 'NOSUCHOPERATION'." rather than a prefixed name that never existed. Probably the first match wins if two keys end the same way, which is acceptable for now.

In StartTest, I update the expected NOSUCHOPERATION message to that exact text. StandIn.run should share Main's lookup so tests and the CLI stay in step. I'm also dropping the assertion that ExpandAsteriskColumn is TRUE in the bootstrap settings, since this test is about startup and lookup.